On a JieLi watch, installing a language pack needs room in the watch's file system. Today at most one old pack is cleared to make room, so a new pack may still not fit. Clear as many of the server's old packs as needed, leaving other files alone.

Today the JieLi flow lives in the activity: it lists the watch's files, deletes an old pack when there is no room, and then installs the new one. The model interface only offers the primitives for this: listWatchList, deleteWatchFaceJl and getLanguageFileJl. I want the presenter to drive the whole sequence. So the decision of which files to delete should be a plain model method that takes the listed FatFiles, the new pack's size and the server's LanguageFileJlInfoResult, and returns the paths to delete. A pure function like this is easy to test, and the presenter does not need to know about SPDao.

In the implementation, free space is getJlLanguageSizeMax minus the size of every file on the watch. Files are then walked in the order listed. A file is marked for deletion only while free is still below packSize and the server's result says the name is a language pack, so watch faces are never touched. If every pack is deleted and there is still not enough room, the method returns all of them; how the presenter handles that case still needs a look. Tests should pin down four cases: an empty result when the pack already fits, non-pack files being skipped, stopping as soon as the pack fits, and the free-space arithmetic.